The bottom sheet dialog helper refers to every layout, view, color and style by a raw integer. Those numbers are only valid for one particular build of the resources. Once a resource is added, removed or renamed, the ids shift. The helper then inflates the wrong layout, looks up views that do not exist, or applies the wrong color or theme. None of this is caught at compile time. The helper should name each resource it uses symbolically, so the build always resolves the current ids and catches missing resources. The button style enum has the same problem.

Right now `BottomSheetDialogHelper` passes bare integers everywhere a resource is needed. The constructor inflates 2131427375 and looks up the accent bar, icon, title, message, the three buttons and the body container by their numbers. The input-field builder inflates 2131427475 and finds its layout and edit text the same way. The secondary button picks between 2131034888 and 2131034876, and muted text and end-icon tints use 2131034900. The radio list uses 2131034893 and 2131034901, `addOption` inflates 2131427404, and the dialog builder gets theme 2131952256. Each of these is correct only while the generated resource table stays exactly as it is. Any resource change silently invalidates them, and the failure shows up at runtime as a null view, a class cast or a wrong color rather than as a build error.

The fix is to import the app's generated `R` class from `com.nornenia.app` and replace each literal with the matching `R.layout`, `R.id`, `R.color` or `R.style` field. I do not want a local table of named constants holding the same numbers. That would only move the fragility somewhere else. Referencing `R` lets the compiler resolve the ids and fail the build if a resource goes missing.

The critical part is getting each mapping right against the current resource table, not guessing from how a field is named. Several field names in this class do not match their views. The icon `TextView` is also stored as `iconView`, `emojiView` and `titleView`. The view assigned to `text` is the dialog title, and `errorText` is the message. `button`, `cancelButton` and `dangerButton` correspond to the primary, link and danger buttons. In `addOption`, the title goes into `action_icon` and the description into `action_label`. That looks odd, but I am only replacing ids here, so the current behaviour stays exactly as it is. Any cleanup of those names or assignments belongs in a separate change.

Some ids repeat, which makes a useful consistency check. 2131034900 appears in the muted message text and in both end-icon tint calls, so all three become `R.color.text_muted`. 2131034888 is the danger color here and also the `DANGER` text color in `ButtonStyle`. Both should resolve to `R.color.danger`. The dialog theme maps to `R.style.ThemeOverlay_Passion_Dialog`. The `RadioButton` ids built as 1000 plus an index are generated at runtime, not resource ids, so they stay as they are. The same goes for `setEndIconMode(1)` and `setEndIconMode(-1)`, which are mode constants and not resources.

`ButtonStyle` has the same problem and changes alongside this file. Its text colors become `R.color.primary`, `R.color.danger` and `R.color.info`, and its background resources become the three `R.drawable.bg_button_*` drawables. Its first argument is not a resource id; its doc comment says it is used directly as a color value, so it stays numeric. There may be other places in the package that still use raw ids. I will search for them, but I am keeping this change to these two files.

For testing, the check is that inflating the helper yields non-null views of the expected types for every lookup. That covers the `TextView` casts on the icon, title, message and buttons, and the `LinearLayout` cast on the body. The input and option layouts should also inflate into the container and expose their fields. The secondary button's text color should follow the danger flag. The muted and accent colors, and the dialog theme, should match the named resources. A Robolectric or instrumentation test that builds a sheet with an input field, a radio list and an option would probably cover all of this.